Simplified/traditional Chinese conversion is done through several different helpers across the app, including `ChineseTextConverter`, `ChineseConvertUtil`, `TextConverter`, `app.analytics2.ChineseConverter`, `common.ChineseConverter` and `converter.ChineseConverter`. Their method names and behaviour differ. All callers, including the text-matching extensions here, should go through one shared converter so conversions are consistent.

In this file, `textToSimpleContains` and `textToSimpleEquals` call `ChineseTextConverter.complToSimple` on both strings. The contains check only converts when a plain `contains` fails, and the equals check falls back to `this == text` when the receiver is null. Elsewhere the same job is done through `ChineseConvertUtil`, `TextConverter`, `toSimple`/`toTraditional` helpers, and a `getInstance().s2t`/`t2s` API. These probably don't convert identically, so a name can match in one screen and not in another. I'll standardise on `oms.mmc.util.ChineseConverter`, which exposes `complToSimple` and `simpleToCompl`. That keeps this file's call sites at the same method names, and only the class reference changes here. The null handling and the early return stay as they are.

Other callers need the same swap. Several of them use the older `toSimple`/`toTraditional` or `s2t`/`t2s` names and need those calls rewritten. `LanguageHelper` still catches `IOException`, so I need to check whether the new API can throw it at all. A test should pin down that traditional and simplified spellings of the same term match in both extensions, and that null inputs keep their current results.